The rewards screen and the mission cards have drifted apart from their layouts. The title views and their children were renamed, so code still using the old binding names no longer builds. Update the references to the current names so the rewards and mission screens compile and behave as before.

When no title bar is shown, RewardsFragment loads its constraints from the title container, adjusts one anchor of the entry for R.id.rewards_tab, and reapplies the constraints to the same container. It reaches that container through binding.titleLayout. In the layout the container is now called layoutTitle, so the generated binding exposes binding.layoutTitle, and the old name no longer resolves. The fix is to point both uses at binding.layoutTitle. Renaming the view back in XML would also work, but other code probably already depends on the new name, so I follow the layout.

The mission cards have the same problem inside their shared title include. MissionReusedGroup and MissionGameGroup used totalText and titleText. MissionAdsGroupItem used tvReward and tvTitle. All of them now become titleCoins and cardTitle. I also need to check other users of these views. A build plus a quick run-through is the real test. It should confirm that the tab still re-anchors when showTitle is false, and that each card shows its total and title string.